Several comments about isCurrencyListShown in the wallet, transfer, withdrawal and invest screens run past the project's usual line width. They should be re-wrapped to fit, so they read cleanly in editors and diffs. Their wording and the code behaviour must not change.

In AddWalletActivity, two comments are too long. The Javadoc on showVerifyDialog explains that each call inflates a fresh dialog while mRecyclerView and isCurrencyListShown live on the activity, so the latest dialog's list and the last toggle state carry over. The inline comment in the tvCurrency click listener notes that the flag starts false, so the first tap shows the list. Both comments break their first line too late and spill beyond the limit. I am keeping every word and only moving the line breaks so each line fits. Rewording them or dropping the caveat about state carrying over between dialogs would lose useful information.

The same thing happens in the sibling activities WithdrawalActivity, InvestActivity, TransferActivity and TransferDetailsActivity, which use the same toggle pattern. I am re-wrapping their comments in the same way so they all match. Since only comments move, the bytecode should be identical, apart from shifted line numbers in WithdrawalActivity and InvestActivity, whose comments each gain a line. No test can pin anything down, so a compile and a check of line lengths is enough.